Several screen tests each repeat the same steps to log in as lily: open the login screen, fill in account and password, tap the button, wait for it to finish, then take the next started screen. Tests should share one way to do this, so the credentials and steps live in a single place.

Right now EventTest, HotTopicActivityTest and LiveVideoTest each carry the same five-step block. They start LoginActivity from an intent, set R.id.account to "lily" and R.id.pwd to "123456", click R.id.btn_share, wait on login::isFinishing, and call nextStarted(). They differ only in which intent opens the login and what they do with the screen that follows. Each copy has to change if the login form or lily's password ever changes. All three already extend AppTestCase, directly or probably through ListScreenCase, which already has start, waitFor and nextStarted. So the shared base class is where this belongs, not a separate utility.

I'll add a protected logInAsLily(Intent toLogin) that runs the steps and returns the next started Intent. Returning the Intent rather than a started activity lets callers do different things with it: EventTest starts EventInfoActivity, HotTopicActivityTest starts TopicActivity, and LiveVideoTest only reads the component class name. AppTestCase needs an EditText import. Behaviour should not change, so the existing tests passing unchanged is the check.